The health document list screen carries leftover clutter that the IDE flags: a download-path local that is first set to the raw value and then overwritten, an explicit cast on the parsed list result, and a copy of the current entries that nothing ever reads. Please tidy these up so the code is easier to read and the warnings go away, without changing how documents download or how the list loads.

In the click handler, `path` starts as `pdfurl` and is then reassigned to the host prefix plus itself inside the try block. The net URL is always the prefix plus `pdfurl`, so I can declare it once, at that point, from `pdfurl`. The download target and `savedName` stay exactly as they are now. `savedName` still keeps only the text after the last '/', and with no '/' it keeps the whole string. In the list callback, the `(MerResult)` cast on `Utils.parseCommonResult` looks redundant. The same cast is being dropped in the login screen, which suggests that method already returns the requested class type. I still need to confirm its signature before I remove the cast, or the code will not compile. `mTempDatas` is filled from `merEntities` and never used, so it goes. I also need to check that nothing further down in that callback refers to it.

I am choosing plain deletions over any restructuring because the goal is zero behaviour change. The reset of rows on every response, described in the comment, stays as it is. A test should confirm that the download request URL is still the host prefix followed by the relative path. It should also confirm that the list still fills, and is still replaced, from a parsed `MerResult`.